ThemeManager can be reached in too many equivalent ways. It has a public static instance field plus several static accessors (get, instance, getCurrent, current and more) that all return the same object. It also has setter accessors such as getThemeSetter and getSetter that return the manager itself. Different screens mix these forms, and some still call older method names for the same theming operations. I want one accessor and one set of theming calls used everywhere, with the aliases gone, so the singleton is easier to read, search and keep consistent.

Today ThemeManager implements ThemeSetter. Its class comment says every accessor of the theme returns this same object. In this comments fragment, both the tab-switching code and applyTheme go through ThemeManager.get().getThemeSetter(). That is two hops that end where they started. The sibling BottomContainerCommentsFragment uses getInstance().getSetter() instead, and CommonPayDialog uses getInstance().getThemeSetter(). The behaviour is the same in each case, but the spelling differs, and that is the whole problem. Nothing renders wrong. The redundancy makes call sites hard to grep and invites yet more aliases.

I'll keep getInstance() as the single entry point and make the static instance field private, so nobody can bypass it. The other static accessors and the unused ThemeCallback interface go. Since the manager is itself the ThemeSetter, callers can invoke setTextColor and the rest directly on getInstance(). I'm not adding a separate setter object, because that would be a real refactor and not a cleanup. There is also no reason to keep getThemeSetter as the blessed path.

This fragment also uses older names for two operations. setBackground on the bottom sheet layout becomes setViewBorder, and setImageSrc on the close and back buttons becomes setImageTintList. Those are the names CommonPayDialog and GroupChatReferenceDialog already call with drawable resources. Switching to them is only correct if the old and new names apply the same thing. My guess is that they were probably aliases, but I need to confirm that in ThemeSetter before I delete the old ones. Otherwise the image buttons may end up tinted when they should be set, or the reverse. The theme resources stay exactly as they are: the R.drawable and R.color ids, and the selected/unselected choice between milk_black33 and milk_blackB4 based on tabIndex or isSelected().

Once the aliases disappear, every file still calling get(), instance(), current(), getSetter(), getThemeSetter(), the public field or ThemeCallback will fail to compile. So I'll search the whole project and migrate all of them in the same pass, not just the few dialogs I already know about. For a test, I'd switch day/night on this sheet and check that the tab text colours, the close and back icons and the sheet background match what they did before. I'd also check that getInstance() keeps returning the same object.